The download dialog and the ring-list dialogs rely on a shared `TextLayoutUtils` helper. It is used for a file-existence check and for building strings. The dialogs should stop depending on that helper and use common, well-known utilities instead, with behaviour unchanged. That trims a shared dependency the UI code does not need.

In `DownloadDialog`, the download path comes from `getExternalFilesDir(null)`. `TextLayoutUtils.isFileExists` checks that path, and if it is missing a `File` is created and `mkdir()` is called. This is the only use of `TextLayoutUtils` in the class. Blankj's utilcode `FileUtils.isFileExists` does the same job and is probably already on the classpath, so I'll switch the call to it and swap the import. The mkdir fallback stays as it is. I still need to confirm the dependency is declared and that both methods treat a path string the same way, in particular for an existing directory.

The same helper appears in `JoinRingListDialog` and `EditRingListDialog`, but only as `newStringBuilder`. A plain `new StringBuilder` covers that, so those calls and imports go too. Other files probably also use `TextLayoutUtils` and need a look. A test should check that the download directory is created when it is absent and left alone when it already exists.